The callbacks and request builders log requests and responses through `new q().a().a(...)`, a chain whose short names don't show what it does. I want them to log through a plainly named, standard JSON serializer so the logging code is easy to read and maintain. The logged output should look the same.

Right now `CourseListCallback.a` logs `response.getPage()` through `new q().a().a(...)`. The intent is probably to turn the object into JSON for `Logger.log`, but the class and method names don't say so. The same chain appears in many other callbacks and in the request logging in `CourseFragment`, `SeminarDetailFragment` and `FinalizeOrderFragment`, so the fix belongs everywhere, not just here. I'll write it as `new GsonBuilder().create().toJson(...)` and import `com.google.gson.GsonBuilder` in this file. In the other files I'll use the fully qualified name so their imports stay untouched. I'm not adding a shared logging helper, because a one-for-one swap keeps the change mechanical and easy to check.

What I still need to confirm is that Gson is a declared dependency in the build. I also need to check that `q` is no longer used anywhere else before anyone drops it. A test should pin down that the logged string for a sample page or response is the same JSON as before, including how nulls are rendered.